The news list's city header decides whether a column is a city by looking the column up in the older subscription cache. That cache is no longer the table that subscriptions are synced into, so the lookup can miss or return stale data, and city columns may lose their header. The lookup should read the subscribed-column table that sync now maintains.

In setupCityHeader, when columnId is not empty, the list parses it to an int and calls SubscriptionHandler.loadById(context, id) to get a NewsColumn. When the column is not null and AreaUtils.isCity(column) holds, it sets hasCityHeader and adds the city header. The only thing that needs to change is where the NewsColumn comes from. Subscriptions are now synced through DingyueManager, which owns the column table, so I'll swap the call for DingyueManager.findSubscription(context, id), drop the SubscriptionHandler import, and add the one for DingyueManager. The null check and the isCity gate stay the same. That way a missing column still means no header, and I'll update the comment to name the new source. I'm probably better off going through the manager than querying the table directly here, so there is one place that knows where subscriptions live.

Integer.parseInt still runs on any non-empty columnId, so a non-numeric id would throw exactly as it does today. I'm not changing that. I still need to confirm that findSubscription returns the same NewsColumn fields that AreaUtils.isCity checks, and whether any other caller of SubscriptionHandler.loadById remains. A test should pin down two cases: a synced city column opens with the city header, and an unknown columnId leaves hasCityHeader false.